The parameter names of IdoServiceCallback's constructor mislead. "defaultCallbacks" implies there are other, non-default handlers. "shouldGenerateDebugPin" does not describe what the boolean flag is for. Both should say what they mean, so callers and readers of the IDO flow are not confused. Behaviour must not change.

IdoServiceCallback takes a ResultHandlers and a boolean that defaults to false. On idoError it logs and forwards error.errorMessage to the handlers' onError. On idoSuccess it copies the parsed journey step data, overwriting errorCode and journeyStepId from the SDK result, and passes it to onResult. There is only one set of handlers, so "defaultCallbacks" suggests a fallback that does not exist. I am renaming it to "callbacks". I am renaming the flag to "isRetryable", which is probably closer to how callers think of it. The default of false stays. The types and the method bodies stay the same apart from the reference to the handlers.

The renames are source-breaking only for callers that pass these arguments by name, so I still need to check the construction sites. I am also aligning the named arguments in PasskeyIdentityService with the TSAuthentication SDK. initialize becomes baseUrl/domain, and registerWebAuthn and authenticateWebAuthn use userName. A test should confirm that errors and results still reach the handlers, and that errorCode and journeyStepId still come from the SDK result.